The shared fortune-data request hands back an untyped request object, so screens that attach a typed callback expecting the ZiWeiDataBean result do not compile cleanly. Callers (daily, month, year, chart analysis and the contact loader) should get a request whose result type matches their callback.

Right now requestElrevanData in ElreVanCoreRequestManager builds the request with OkGo.get<Any> and returns it as GetRequest<*>. Every caller chains execute with a DataCallback<ZiWeiDataBean>. Against a wildcard-typed request, the compiler cannot prove that callback fits the captured type, so the call does not type-check. I could cast at each call site, but that spreads unchecked casts across five places. Instead I will make the method generic in T and build and return a GetRequest<T>, so the caller decides the type. Because T appears only in the return type and the call is chained, neither Java nor Kotlin can infer it. So every call site, the four Java activities and ContactYunChengLoader, needs an explicit ZiWeiDataBean type argument.

T is erased at runtime, so the generic only checks that the types line up. Turning the JSON into a ZiWeiDataBean is probably still DataCallback's job, and I still need to look at that. ElrevanMainFragment's showYunchengResult has a return type whose name is unclear, and its doc says it always returns null. I will declare it as Unit so the module builds. A test should confirm that every caller compiles and that onSuccess and onCacheSuccess get a ZiWeiDataBean.